Three rider tests each repeat the same seven-step setup: open the start screen, type S-101's code, reserve it from its card, and wait for the alert-coloured button. Any change to the reservation flow must then be made in three places. The setup should exist once and be shared, so these tests stay in step.

Today CancelReservationTest opens with the full flow. It calls start("Ride the city"), types RIDER-S-101, waits for S-101 and clicks beside start.ride. It then waits for the reserve dialog, submits it and polls colourBeside("start.ride") until it matches AppColors.ALERT. ReserveTest and ReservationEndTest carry the same sequence. Only ReserveTest explains why the button beside start.ride is the reserve icon. A shared base class could hold the flow. But the tests already extend RiderAppTest, and only these three need it. So I prefer an extension function on RiderAppTest in the reservation package, with that explanation moved into its doc comment.

The cancel test then calls the helper and goes on to click beside start.ride again and wait for the cancel description. I need to import the helper from tormevan.app.ui.screens.reservation. Color, toArgb and AppColors are still imported in this file, and I should check whether its remaining code uses them. The tests must behave exactly as before, with the shared setup ending on the same alert-colour await.